Several observers and listeners in the ranking screen and related screens read a screen's default-index constant into a local variable that nothing ever uses. This dead code clutters the handlers and makes them harder to read. The handlers should keep their current behaviour without these reads.

In RankingChangeObserver, both branches copy RankingActivity.DEFAULT_INDEX into a local (defaultIndex, defaultIndex2) and never read it. The first branch only casts the value to a List and starts RankingListActivity through ActivityExtrasWriter. The other branch casts to String, calls checkNotNull, and shows a toast. The same unused read appears in RankingOptionPicker, the persistency and premium collection observers, the date-set listener, ActivityResultHandler, and the back cases of ActivityClickListener. I remove it everywhere instead of keeping the constant around for its value. A plain read of a static int has no side effect I depend on, so dropping it changes nothing the user sees.

I leave the constants themselves alone. Whether anything else still reads them needs a separate look before they go. A test should confirm that the list branch still starts RankingListActivity with the list passed as extras. It should also confirm that a null message still fails at checkNotNull rather than showing an empty toast.